Several game test classes each repeat the same setup. They declare their own board and "me" fields and have a private start method that begins a new game and then points those fields at the game's board and first player. TurnTest, ActionMenuTest and TrickyCardTest all carry this copy. The shared test base should expose the board and the first player directly once a new game has begun, so every test gets them without boilerplate. Tests should then read as plain newGame() calls, and a change to game setup only has to be made in one place.

Right now TurnTest has two private fields, board and me, and a start() helper. The helper calls newGame() from GameTestSupport, then sets board = candy.board and me = candy.players[0]. Every test in the class begins by calling start(). ActionMenuTest has the identical fields and helper, and TrickyCardTest has the same two assignments inside its own start(String... cards). So the wiring that turns a fresh game into "my board, my token" is copied three times, and GameTestSupport knows nothing about it.

The need comes from where that information belongs. newGame() already returns candy after letting frames run and clearing extraTurn, so it is the natural point to capture board and me. I'll add protected Board board and protected Token me to GameTestSupport and set them at the end of newGame(), right before it returns. One alternative is protected getters in the base. I prefer plain fields: the tests already use board.owner[...] and me.score as field reads, and fields keep those lines unchanged. Another option is to keep a start() in the base class. But a wrapper whose only job is newGame() plus two assignments adds nothing once newGame() does the assignments itself.

In TurnTest every start() call becomes newGame(), and the private fields and helper go away. indexOfCell still uses board, which now comes from the base. ActionMenuTest gets the same treatment. TrickyCardTest keeps its start(String... cards), because that one also pushes cards onto me.path. I drop only its duplicated fields and assignments, which works because newGame() has already set me by the time the loop runs. In the same file, the four-step sequence of roll(1, 3), RIGHT, FIRE and rivalsPlayUntilMyTurn() appears several times, so I'll pull it into a small endTurnOnAFreeProperty() helper while I'm there.

One edge case is ordering. board and me must be assigned after the game is fully created, otherwise they could point at stale objects if newGame() is called twice, as in a save-and-restart test. Setting them at the end of newGame() means each call refreshes them. Tests that build a new game some other way, for example by continuing a saved game, probably need a look to check whether they rely on me still meaning the pre-restart token or need to re-read candy.players. No subclass should still declare its own board or me, because such a field would shadow the base field and leave it null.

The existing tests are the check here. Their behaviour should be unchanged, and TurnTest's assertions on pathIndex, owner, score and the screen text should all pass exactly as before.